The click listener for wallpaper collection rows keeps its CollectionAdapter in a field called `fragment`. The name misleads anyone reading the selection logic into thinking it talks to a fragment. Rename it to reflect that it is the adapter, without changing behaviour.

WallCollectionClickListener takes a CollectionAdapter and a CollectionViewHolder. On click it reads the WallpaperCollection from the holder view's tag and stores it as the adapter's selectedCollection. It then calls notifyItemRangeChanged over every item with payload 1, so both the old and the new selected rows redraw. All of that goes through a property named `fragment`, even though its type is CollectionAdapter. The name is probably left over from when this logic lived in a fragment.

I'm renaming the constructor property to `adapter` and updating the three uses in onClick. Behaviour stays identical: same tag cast, same full range, same payload. Callers probably pass the argument by position, so they likely need no edit, but I'll check for any named-argument call sites. No new test is needed. Any existing test should still show that a click updates selectedCollection and notifies every row with payload 1.